The chart views, including the money-flow bar chart, still look up their colours and dimensions through the AppResources holder classes (ColorRes, DimenRes and the rest) rather than the generated R class. This leaves two parallel ways of naming the same resources in the view code, which is harder to maintain and can drift from the real resource set. The goal is for these views to refer to their colours and dimensions directly through R, so that every view uses one consistent naming path. Drawing, colours and spacing must look exactly as they do today.

The money-flow chart's onDraw reads every resource it needs through AppResources. The layout spacing comes from DimenRes.SPACE_10, SPACE_5 and SPACE_20. Those three values set the top offset, the bottom margin and the per-bar distance, and from the distance alone the gap between bars is computed as (width - count * distance) / (count - 1). The label text size comes from DimenRes.font_money_flow. The skinned colours are read through b_2.b().a(...): ColorRes.qlColorColumnRed, qlColorColumnGreen, qlColorTextmain and qlColorDivider. Nothing here is broken. The issue is that the resource names travel through an indirection layer when the generated R class already exposes them.

The fix is to import com.obnonia.wealth.R in place of AppResources and point each lookup at R.dimen or R.color. The field names match one for one, so the geometry and colour logic stays untouched. I could leave AppResources as a thin alias layer, but that keeps two sources of truth alive, so a direct switch is cleaner. Neighbouring views that depend on AppResources get the same treatment so the codebase ends up consistent. TrendGridChart, MoneyChangeTrendView and IndexHkHeadView all do. IndexHkHeadView also uses LayoutRes, IdRes and DrawableRes2, and those map to R.layout, R.id and R.mipmap. I need to check that mapping carefully, because the drawable holder points at mipmap resources, not drawables.

The one real risk is a name mismatch. If AppResources ever renamed a resource or pointed one name at a different id, swapping in R would quietly change a colour or dimension. Before the switch I need to confirm that SPACE_5, SPACE_10, SPACE_20, font_money_flow and the four ql colours exist under R with those exact names. Any mismatch shows up as a compile failure, which is the cheap case. A silent remap is the case to rule out. Any other remaining uses of AppResources across the project also still need a look before the holder could be dropped.

A test would render the money-flow chart with a fixed set of values on a fixed size and compare it with the current output. The checks are the bar spacing, the top offset, the label size and colour, and the divider line drawn at height / 2 + offsetTop. A snapshot under each skin would confirm that the b_2 colour lookups still resolve the same values.